The reports screen for a single child, along with several daily-activity screens (naps, drinks, toilet training, my-day), only works when hosted by MainActivity. Each one casts its hosting activity to MainActivity whenever it goes back or opens another screen. Hosted anywhere else, going back, opening an add-report form, or opening an existing report would crash with a class cast error. We want these screens to navigate correctly in any host that supports back-stack and fragment navigation, so they can be reused outside MainActivity without changing how they behave there.

Today ReportsSingleFragment does all of its navigation by casting getActivity() to MainActivity. actionBack casts it to call popBackStackOrHideKeyboard. The three add-menu buttons from setupAddMenu (incident, accident, illness) and the three branches of the report-opening code cast it to call showFragment. Those add-menu buttons copy only childId into the new form. The report-opening branches also set reportId to the report's id. The screen is therefore tied to one concrete activity class, and the cast fails for any other host. The daily fragments have the same casts in their back, cancel, save-success and onActivityResult paths.

The fix is to stop naming the activity at the call sites and call popBackStackOrHideKeyboard and showFragment directly on the fragment. This probably means the shared base classes (ParentFragment here, and probably ParentScreenFragment for the daily screens) need to provide those two methods and pass the call to whatever host is attached. That base-class work, and what it requires from MainActivity, still needs a look. Another option is an instanceof check at each call site, but that would repeat the same guard in dozens of places and still hard-code MainActivity. Keeping the decision in one place is cleaner. The javadoc on setupAddMenu and on DailyMydayFragment's back/cancel should stop saying "MainActivity" and say "the host" instead.

Some edge cases are worth thinking about. Many of these calls happen inside asynchronous callbacks and onActivityResult, for example after a save, or in the ClassroomFragment fallback when the classroom result is not OK. By then the fragment may be detached and the host may be null. The base-class helpers should decide what happens in that case rather than crash. The cast code already fails on a null activity, so this is worth settling in the helpers. The order of state changes, such as resetting saving or submitting flags and setting ClassroomUtils.enabled, stays as it is around each call.

Tests should check that under MainActivity, back still pops or hides the keyboard. The add buttons should still open forms with childId set and no reportId, and opening an existing incident, accident or illness should pass both childId and reportId. A test with a non-MainActivity host that implements the navigation contract should confirm there is no class cast failure.